The app parses JSON through two helpers, JsonUtils and JsonUtils2, and which one a class uses is arbitrary. The upcoming-reservation adapter still goes through JsonUtils2 to read short-URL replies. Every call site, including this adapter, should use JsonUtils so that parsing behaves the same everywhere.

Today the adapter imports app.json.JsonUtils2 and calls JsonUtils2.fromJson in parserShortUrl to turn the reply into a ShortUrlBean. It shares only when the bean is non-null, its code equals "A120" ignoring case and it has a non-null result, and it drops anything else silently. The same switch is going into the other adapters, the web view activities, the shopping cart handler, the reservation fragment and the search result screen. I keep the method name each caller already uses, so fromJson stays fromJson and parse stays parse, and only the class changes. That keeps each edit to an import and a class name. The empty-response early return, the try block and the A120 checks stay as they are.

The risk lies in behaviour. I still need to check that JsonUtils.fromJson returns null or throws in the same cases JsonUtils2 did, for example on empty or malformed input, and that it maps the same field names such as CODE and DATA. A test should give parserShortUrl an A120 reply with a result and confirm a share happens, then give it a non-A120 code and a malformed string and confirm nothing happens. Once no callers remain, JsonUtils2 can probably be removed, but its other users still need a look first.